The objectives list's diff callback is written against an import and methods whose names are unclear: the `h_2` type, its nested `d_2` callback, and overrides called `a` and `b`. Nobody can tell what the callback is or which check each method does. Bring it onto the standard RecyclerView DiffUtil item callback with readable method names, keeping the equality-based comparison exactly as it is.

At present `ObjectiveItem` holds a static `diffCallback` typed as `h_2.d_2<ObjectiveItem>`, and the companion's `getDiffCallback()` returns it. Both overrides, `a` and `b`, return `Intrinsics.areEqual(oldItem, newItem)`. The doc comment says both compare by full equality, so the behaviour is plain. What is wrong is the naming. The type and method names are unclear, so a reader can't tell which override is the identity check and which is the contents check. I'm retyping the field and getter to `DiffUtil.ItemCallback` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. I'm keeping the bodies exactly as they are.

The field's type changes, so anything that calls `getDiffCallback()` or passes the callback into a list adapter has to expect `DiffUtil.ItemCallback`. That probably means adapters or other code elsewhere that still refer to `h_2` or its members, and they need a look. I'll assume `a` maps to identity and `b` to contents. The bodies are identical, so behaviour doesn't depend on getting that mapping right. A test should check that two equal items count as the same item and the same contents, and that different subclasses, text or category make both checks return false.